Tuples such as TwoTuple compare their components by reference, so two tuples holding equal strings or equal large boxed numbers are reported unequal. Their equals also overloads rather than overrides Object.equals, so HashSet and HashMap ignore it. Tuples should compare by value and work as collection keys.

Right now TwoTuple.equals(TwoTuple<A, B>) checks first and second with !=. Equal Integers above the small cache, or equal strings held in different objects, come out unequal. Because the parameter is typed TwoTuple rather than Object, the method is an overload: collections call Object.equals and the default identity hashCode, so a tuple can never be found in a set by value. The longer tuples (ThreeTuple up to SevenTuple) have the same defect, so I'm fixing them together.

I'll override equals(Object), return false for null or a different runtime class, compare components with Objects.equals so nulls are handled, and add a matching hashCode from Objects.hash. I use getClass rather than instanceof because ThreeTuple extends TwoTuple. With instanceof, a TwoTuple could equal a ThreeTuple while the ThreeTuple rejects it, which breaks symmetry. A test should cover distinct-but-equal strings and 1000-valued Integers, an unequal component, HashSet.contains, and the seven-element case.